The window during which a running timer can be cancelled is a magic number that appears twice: once to decide whether the cancel-timer button shows and once to compute the seconds left on its label. I want it defined once, so changing it cannot desynchronise the two.

Right now the update callback hides btnCancelTimer when time exceeds 60 * 1000L ms. It separately computes leftTime as 60 minus time / 1000L for the label "取消计时（N秒）". The comment says cancelling is offered only in the first 60 s. Because the same 60 is typed in two expressions, anyone tuning the window must find both, and missing one makes the button's visibility disagree with its countdown.

I will name the limit MAX_CANCEL_TIME, in seconds, and use it in both places, keeping the 1000L factor so the comparison stays in long arithmetic. The constant has to be declared in this class, with a value of 60 to keep the current behaviour and the comment accurate. The separate maxTime check for btnCancel is a different limit, so I leave it alone. A test should pin down that at 45,300 ms the label shows 15 seconds. It should also check that at exactly the limit the button is still visible with 0 seconds left, and that one millisecond past the limit it is gone.